The sign-in code in GameBackend is nearly unreadable. It calls things like `AuthUI.b()`, `d.a(...)`, `IdpConfig.d()` and `c_2()`, and fields named `a`, `b` and `c`. Nobody can tell at a glance which field is the logo, which is the theme, which is the provider list, or which builder makes which provider. That makes the flow risky to touch.

I want this code to read in terms of what it does: the auth instance, the sign-in intent builder, logo, theme, providers, and the Google, email and phone configs. The behaviour must stay exactly as it is now.

When the user is not signed in, the code gets the AuthUI instance and creates a builder through an inner-class constructor that takes a dummy byte. It then sets field `a` to `R.drawable.logo` and field `b` to the result of a style check done by `d.a`. It builds three provider configs, clears list `c`, and adds each config, throwing an IllegalArgumentException if one is already present. Finally it starts the builder's intent with request code 1002. All of this works, but every name is opaque. I can only confirm that `b` is the theme because of the "theme identifier is unknown or not a style definition" message, and that `c` is the provider list because of the loop.

I'm giving the library-side members meaningful names rather than just adding comments here, because the opaque names leak into every caller and comments drift. That means the AuthUI class, its builder, IdpConfig and its builders, and the preconditions helper all need matching changes in their own files. So does anything else calling `AuthUI.b()`, `d.a`, or `config.a`, which I still need to search for. The builder gets a no-argument constructor, so the dummy byte overload goes away or becomes private. The theme check now takes the app's application context via `getApp().getApplicationContext()`. I need to confirm that this is the same value the old `AuthUI.a(mAuthUI).a()` chain produced.

The loop logic, the exception text and the request code stay unchanged. A test should pin that the built intent carries the logo and a valid theme. It should also check that the provider list holds exactly the Google, email and phone configs in that order. Finally, adding the same config twice should throw with the provider id in the message.